The abdomen part-two routine fragment, like its sibling routine fragments, overrides lifecycle callbacks and gets its context through one-letter methods: a view-creating a(...), r(), s(), t(), plus j() and i() for the activity and context. Nobody reading it can tell which callback is which, so the ad lifecycle handling and preference setup are hard to check or change. I want the fragment written against the ordinary, descriptively named Android Fragment callbacks and accessors, with exactly the same behaviour: same layout, list, checkbox flag, toast, ad handling and detail-screen launch.

Right now the fragment extends a base class named i. It builds its view in an override called a(LayoutInflater, ViewGroup, Bundle), which inflates fragmento_rutinas_detalle, sets up the ad, and wires the RecyclerView and the checkbox. The private "spWords" preferences and the adapter both come from j(). The GridLayoutManager, the default shared preferences and the "rutinarealizada" toast all come from i(). The overrides r(), s() and t() call super and then adView.a(), adView.b() and adView.c(). From context these read as resume, pause and destroy, but the names themselves say nothing, and that is the whole problem.

My plan is to rename in place. a(...) becomes onCreateView with the same parameters. r, s and t become onResume, onPause and onDestroy, each still calling its own super first. j() becomes getActivity() and i() becomes getContext(). The method bodies otherwise stay the same: the "spWords" mode 0 store, the "R8M5Frag4" key with apply(), the editor.commit() before launch, and the DetailActivityRutina intent.

I won't add wrapper helpers or a shared base for these fragments. That would touch more than needed and hide the plain framework calls. I also leave the a(Intent) launch call and the adView.a/b/c calls alone. Their meaning is unclear, and renaming them is a separate question. The sibling fragments need the identical treatment: AbdomenPartOneFragment, Routine8Muscle4Fragment3, Routine8Muscle4Fragment4 and probably others. That way they keep matching each other.

The main risk sits in the base class i. Keeping @Override on every renamed method means the compiler rejects any name or signature that i does not declare, and I count on that. The subtler case is when i declares both names, with one forwarding to the other. Then I need to confirm that the framework actually invokes onCreateView, onResume, onPause and onDestroy. If it doesn't, the view or the ad lifecycle quietly stops running. That still needs a look. I also need to check how j() and i() behave when the fragment is detached. getActivity() and getContext() can return null then. The toast inside the checkbox listener and the activity lookup in the click handler should behave no worse than before.

A test should pin down four things. The fragment inflates and shows the single-column list. Resume, pause and destroy reach adView's a(), b() and c() respectively, and are skipped when adView is null. Checking the box shows the toast and stores "R8M5Frag4" as true. Clicking an item commits to "spWords" and starts DetailActivityRutina.